Calling smoothScrollToPosition on our list does not reliably bring the requested row on screen. The list's custom smooth scroller is built on our own scroll-controller type, and its callbacks, measurements and target handling do not follow the androidx RecyclerView smooth-scrolling contract, so the stock layout manager cannot drive it. The scroller should work as a normal RecyclerView smooth scroller. It should keep its current behaviour: long linear steps toward the target, then a decelerating snap into place. Asking for a row far off screen, such as row 60 of 100, should end with that row visible.

Today OptionalPendingResultImpl extends cancelButtonView.ScrollController, a nested type with an unclear name. It implements onTargetFound(View, ScrollAction), onSeekTargetStep(dx, dy, ScrollAction) and onReset(). It reads the child count through computeDispatchValue() and the direction through computeScrollVector(). It hands the vector to setTargetVector(). In the horizontal snap path it gets the child's decorated left edge and the layout manager's width through dispatchValue calls. Those calls take an Object array and hard-coded int pairs, then cast the result to Integer. None of this matches what RecyclerView expects from a smooth scroller.

The fix is to extend RecyclerView.SmoothScroller directly and take its real hooks. These are onTargetFound(View, State, Action), onSeekTargetStep(int, int, State, Action), onStart() and onStop(). onStart gets an empty body because nothing needs preparing. My onReset logic moves into onStop, which clears the step budget and target vector so the next run starts fresh. The helpers become the framework ones: getChildCount(), computeScrollVectorForPosition(getTargetPosition()) and normalize(vector). The RecyclerView.LayoutManager accessors replace the dispatchValue calls and the static accessor calls: getDecoratedTop, getDecoratedBottom, getDecoratedLeft, getDecoratedRight and getWidth. These are instance methods on lm, not static calls on the nested type. The layout-params casts become RecyclerView.LayoutParams. One alternative is to keep the custom base and write an adapter that forwards RecyclerView calls into it. I reject that: it keeps the opaque integer-keyed calls, and every fix would be made twice.

The snap logic itself stays as it is. The vertical path runs only when lm.canScrollVertically(), and the horizontal path only when lm.canScrollHorizontally(). Each path still subtracts or adds the child's margins and hands the padded bounds to calculateSnapDelta. The horizontal upper bound becomes lm.getWidth() - lm.getPaddingRight(). Both methods still return 0 when the layout manager is null.

Some edge cases need care. When getChildCount() is 0 inside onSeekTargetStep, the scroll must stop at once, and I update the doc comment to name the new call. computeAndAct still takes a long step only when the vector is non-null and has a non-zero x or y. Otherwise it jumps to the target, as the comment describes. The budget is still 10000 px scaled by each normalized component, so a vector of (0, 1) gives scrollY 10000.

Other code has to follow. ScrollingLayoutManager must override smoothScrollToPosition(RecyclerView, State, int) instead of its old cancel method. Its anonymous subclass overrides calculateSpeedPerPixel, so this class needs a protected calculateSpeedPerPixel to override; I still need to check that it sits in an unchanged part of this file. The layout manager then calls setTargetPosition(n) and startSmoothScroll(scroller), and its constructor passes a null context to LinearLayoutManager. ListenerHolderNotifier moves to State.getItemCount() and Recycler.getViewForPosition(). CancelButtonView probably now has to be a RecyclerView subclass so that State and Recycler resolve through it. I will confirm that against its declaration.

A Robolectric test should pin this down. It builds a CancelButtonView with a vertical ScrollingLayoutManager and 100 rows that are each 50 px tall, in a 300×300 frame. It asserts that findViewByPosition(60) is null after the first layout. It then calls smoothScrollToPosition(60) and idles the main looper in 50 ms steps, up to 100 times, until the row appears. Finally it asserts that row 60 is not null. This runs the whole path: the layout manager starts the scroller, the framework calls onSeekTargetStep and computeAndAct, and onTargetFound snaps the row.